The video viewer screen no longer builds against the ExoPlayer version the project now uses. It relies on `ExoPlayerFactory`, `ExtractorMediaSource` and `Player.DefaultEventListener`, which the newer library no longer offers in the same form. I want the screen ported to the current ExoPlayer API with no change in what users see. A video opened from a URL should still start on its own. The buffering spinner should still show and hide as loading changes. Requests should still carry the app-name user agent. Until this is fixed, the module cannot compile.

In `onCreate` the activity builds the player with `ExoPlayerFactory.newSimpleInstance`, using a fresh `DefaultTrackSelector` and `DefaultLoadControl`. It wraps the URL in an `ExtractorMediaSource` and calls `prepare` with `setPlayWhenReady(true)`. It attaches an anonymous `Player.DefaultEventListener` whose `onLoadingChanged` drives `binding.videoProgress`. `buildMediaSource` builds a `DefaultDataSourceFactory` from `Util.getUserAgent` with `R.string.app_name`. It then calls the old `ExtractorMediaSource` constructor with a `DefaultExtractorsFactory` and a null handler and listener. All three of those entry points are probably gone from the upgraded library, which is why the screen breaks. The fix is a direct translation, not a redesign.

For the player I'll use `SimpleExoPlayer.Builder(this)`. I'll keep the same load control, and the track selector will now take the context (`new DefaultTrackSelector(this)`), which the newer constructor expects. I could switch to `setMediaSource` plus a bare `prepare()`, but that widens the change. `prepare(mediaSource)` still exists, so I'll keep the call and the rest of the setup as they are. For the source, the replacement for `ExtractorMediaSource` is `ProgressiveMediaSource.Factory`. I'll give it the same data source factory and `DefaultExtractorsFactory`, and feed it a `MediaItem.fromUri(uri)`. No event listener is registered on the source, which matches the old null/null behaviour, and the comment should now say that. The return type of `buildMediaSource` and the local in `onCreate` move to `ProgressiveMediaSource`. The imports follow: drop `ExoPlayerFactory` and `ExtractorMediaSource`, and add `MediaItem`, `SimpleExoPlayer` and `ProgressiveMediaSource`.

`DefaultEventListener` becomes `Player.EventListener`, which is an interface with default methods. That probably needs Java 8 support in the build, and I still need to check that. Each `@Override` inside the anonymous listener must still match a method on the interface. `onLoadingChanged` is the one I know about. The error or state callbacks further down, and anything else overridden there, still need a look. If any of them changed name or signature, the build will fail on `@Override`. The release-on-pause logic is out of scope for this port.

A check should pin down that opening the screen with a remote URL starts playback without user input. It should confirm the spinner appears while loading and hides afterwards. It should also confirm that a bad URL still reaches the existing error handling instead of crashing.